The Tubby blocks (custard machine, bed, speaker, toast machine) use placeholder parameter names such as par1Random, par1IconRegister and par5. Some also keep a throwaway yaw variable or an extra double cast when they turn the placer's yaw into a facing. This makes the methods harder to read and the four blocks inconsistent with each other. The parameters should have descriptive names, and the facing calculation should read the same way in every block. Behaviour must not change.

In the custard machine, func_149745_a takes par1Random, func_149651_a takes par1IconRegister, and func_149695_a takes a Block called par5 that it only passes on to super. I'll rename these to random, iconRegister and neighborBlock, which is what they hold. In func_149689_a, the yaw is first stored in a local rotationYaw and then cast to double before 0.5D is added. Java already promotes the float to double when it is added to 0.5D, so the cast does nothing. The local exists only to be read once. I'll inline entityLiving.field_70177_z straight into the MathHelper.func_76128_c call. The & 3 and the metadata write stay as they are. The obscure method names such as func_149695_a are overrides, so I leave them alone and change only what is local to each method.

The bed, speaker and toast machine use the same patterns, so I'll apply the same renames and the same one-line facing expression to each. After that, the four read alike. Nothing here should change results. Yaws like 90, -90 and 350 must still map to 1, 3 and 0, with negative values wrapping through & 3. A small test that feeds those yaws into the facing expression and checks the stored metadata would pin that down.